In Barrier, the two switch branches that add the inequality keeping the barrier from crossing widget edges name their local ArrayRow "row2", though no first row exists in that scope. The name misleads readers into hunting for a missing row. It should read plainly, with no behaviour change.

Both switch arms follow the same pattern. Cases 0 and 2 create a row and a zero-strength slack variable, call createRowLowerThan with margin - finalValue, and add the row to the system. Cases 1 and 3 do the mirror with createRowGreaterThan and margin + finalValue. Each arm is its own braced block and holds only one row, so the suffix "2" carries no meaning. It probably just avoided a clash that no longer exists. I'll rename it to "row" in both blocks. The braces keep the two declarations from colliding. I'll check that nothing else named "row" is visible in those blocks, which would be a shadowing conflict. This fits the same kind of naming tidy-up going on elsewhere, such as castToImpl becoming lifecycleRegistry.

I'm leaving the slack strength, the margin arithmetic and the comment about the weighted equality untouched. This is a pure rename, so no new test is needed. The existing barrier layout tests should still pass, and a compile check is the real guard here.